The composable lambda classes declare their composer parameter with placeholder types such as ComposerApi, ou and ComposerInterface, even though they really get androidx.compose.runtime.Composer. Each of them should name Composer directly, so the signatures are consistent and the code is readable across the UI.

EqualizerSettingsRoot3 implements Function2<ComposerApi, Int, Unit>. Its invoke takes p1 as ComposerApi, stores it in a local `$composer` of the same type, and immediately casts it to c before calling G() or U(). The placeholder type adds nothing. It only hides that the argument is the Compose runtime's Composer. Sibling classes have the same problem under other names: ou, ComposerInterface and ComposerApi all stand for one concept. That makes the signatures inconsistent and the lambdas harder to match against the composable functions that call them.

The fix is to import androidx.compose.runtime.Composer and use it in the generic supertype, the parameter and the local. I keep the casts to c and the skip check, ((`$changed` and 0xb) == 2 with G()), exactly as they are, because the body should behave the same. Removing the placeholder import here is only safe if no other code in the file uses ComposerApi. I also need to check that every caller passes a Composer. The same change has to go through the other lambdas that still use the placeholders. The build compiling cleanly is the real test, and the skip path should still call U() as it does now.